Printing on the TSG800 over Bluetooth fails silently. If no paired printer is found, if the socket can't be created or connected, or if a write fails, the job seems to succeed: nothing comes out of the printer and the caller gets no error. Callers need these cases to surface as a PrinterException so they can tell the user. A failed job should also not leave a dead connection behind, so the next job can reconnect on its own.

Right now connect() returns quietly when isResourceAvailable() finds no device. It sets mBluetoothSocket to null if createRfcommSocketToServiceRecord throws, and it ignores any IOException while connecting and opening the streams. The write path only calls printStackTrace. So a print with no printer, or with the printer switched off, leaves the caller with no sign of failure. It can also leave a half-opened socket cached in mBluetoothSocket. I'll make connect() declare PrinterException and throw it in all three places, with "Bluetooth Error: " plus the cause, or "no paired printer" when no device is found. The write method throws too. Retrying or logging inside the class would still hide the failure from the caller, and the caller is the one that has to react.

Throwing alone isn't enough. When the connect or stream setup fails, and when a write fails, I close the socket, swallow any error from the close, and set mBluetoothSocket to null. That way the next job's check for a null or disconnected socket rebuilds the connection instead of reusing a broken one. Callers of connect() and write now have to propagate PrinterException, and that still needs checking. The test should pin down three failures: a print with no bonded device, a print whose socket throws on connect after one good job that writes 9 bytes, and a print whose output stream write fails. Each should raise PrinterException.